Calling cancel() on SplashZaldeZaViewModel, and on the other view models built the same way, leaves the instance dead: every later do* call does nothing. Cancel should stop only the work in flight, so the same instance keeps serving later requests.

Today cancel() calls viewModelScope.cancel(). That cancels the scope's own Job, not just the coroutines it has running. viewModelScope keeps handing back that same cancelled scope, so every later launch starts already cancelled and never posts to syncLastFormUpdate or the other LiveData. The existing doc comment says this outright. A screen that cancels and then retries on the same ViewModel gets silence.

I'm switching to viewModelScope.coroutineContext.cancelChildren(). It cancels the running children and leaves the parent Job active. I'm not creating a new scope or tracking individual Jobs, because cancelChildren keeps the same "stop everything in flight" meaning with a one-line change. I also swap the import, rewrite the doc comment, and apply the same fix to every view model that has this cancel() pattern. Other callers may depend on cancel() being final, so they probably still need a look. A test should call cancel(), then a do* method, and check that a result is still posted.